Call sites across the mod wrap every registry lookup from ModItems in a redundant explicit cast to Item or ItemLike. This is noise that obscures intent and adds imports that serve nothing else. The code should read cleanly, with the lookups passed straight through and no change in behaviour.

In this mixin, isRaisedWeapon checks whether a stack matches ANCESTOR_LAUNCHER or MERCENARY_CROSSBOW. It does so by calling m_150930_ on each result of ModItems.X.get(), and each result is first cast to Item. That cast is the only reason net.minecraft.world.item.Item is imported here. The cast only does something if the registry object's get() returns something wider than Item. The CommonSetup comment admits the cast was kept only because the declared type was uncertain. I'm confident get() already returns an Item subtype, so the cast is redundant and I can drop it along with the import.

Elsewhere the same pattern appears as casts to ItemLike for ItemStack constructors and creative-tab entries. Those go too, and so do their now-unused imports. I keep the Item import where Item is still used, as in ThoughtBackpackMenu. Behaviour must not change. The check is still two calls joined by a short-circuiting or, and any other item still leaves the vanilla pose alone. Compiling is the real test. A quick check should confirm that holding each named weapon still raises the pose and that an unrelated item does not.